The emailed consultation report has two problems. Its file name stamps the time in 12-hour form with no AM/PM, so a morning export and an evening export can look alike or collide. And when the update step fails, the progress dialog stays on screen and the send status is left stuck. Names should be unambiguous, and a failure should close the dialog and restore the status before the error is reported.

getFilePath builds the report name as "consulta_online_" plus a SimpleDateFormat timestamp, saved under the futuraMobile folder on external storage. The pattern uses hh, which is the 1–12 hour, and there is no am/pm marker. So 09:00 and 21:00 give the same hour, and two reports twelve hours apart on the same day at the same minute and second would overwrite each other. Switching to HH gives 0–23 and fixes it without changing the name's shape. Appending a marker would also work, but it would put locale-dependent text into the file name.

In the update path, the catch block logs the error and calls mOnSendListner.onError. It never dismisses progressDialog and never resets the status, so the UI hangs with the spinner showing. I'll call setStatus(EmailStatus.OK) and dismiss the dialog, guarding against null, before notifying the listener. That way the listener sees a settled state.

I'm resetting to OK here rather than to an error status. I should still check that other callers treat OK as "idle, can send again."

Tests should pin down two things. A timestamp at 13:05 should produce "13". When mControle.NewModeNext() throws, the dialog should be dismissed and onError called.